In `TopbarBehavior.onDependentViewChanged`, the local variable that holds the dependency's current Y divided by its starting Y is named `tmp`. That name says nothing about what the value is. It should have a descriptive name so the position and alpha formulas are easy to follow. Behaviour must not change.

On each call while `mStartY` is still zero, `onDependentViewChanged` records the dependency's current Y in `mStartY`, so it keeps the first nonzero Y. On every call it divides the current Y by that start value and stores the result in `tmp`. That ratio drives two things: the child's Y, which is its height times one minus the ratio, minus its height; and an `AlphaAnimation` running from 1 to one minus the ratio. At 1 the bar sits one height above and is transparent. At 0 it sits at 0 and is opaque. The comment already describes this, but it calls the value `tmp`, which hides that it is a fraction of the starting offset.

I'm renaming it to `fraction` and updating the comment to match. The arithmetic, the zero check on `mStartY`, and the return value stay exactly as they are. This is part of a broader pass that replaces terse names elsewhere in the project. Since the variable is local, no callers are affected and no test needs to change. It is enough that the code still compiles and the top bar moves and fades as before.